The scanner activity test's helper builds the activity through a separately typed controller variable. That adds a local and an extra import that carry no meaning. It should read as one direct chain that starts the activity and returns it, with the same behaviour, to match the small cleanups elsewhere in the app.

The start helper in ScannerActivityTest grants the CAMERA permission when granted is true. It then assigns Robolectric.buildActivity(ScannerActivity.class) to an ActivityController<ScannerActivity> local, only to call setup().get() on it on the next line. That local is never reused, so it and the ActivityController import are noise. I am inlining the chain and dropping the import. In MainActivity I am doing the same sort of tidy-up, folding the single-use List<CodeRecord> locals into the save lambdas.

The behaviour has to stay the same. The permission is still granted before the activity is built, and setup() still drives the lifecycle before get() returns the instance. I leave the other imports alone, since the tests probably still use them. No new test is needed. The existing scanner tests keep pinning what matters: with or without the camera permission, the helper returns a fully set-up ScannerActivity.